On the transfer task screen, the state observer writes to the wrong views. The resource panel's state text is sent to a binding field that does not hold the resource view. The "transfer failed" title, message and resend action are set on a field that is not the failure action view. The tip strings are also fetched through an unclear `p` helper on the fragment. As a result, state changes (waiting, in progress, failed, succeeded) can show text in the wrong place or not at all. Each state should update the intended panel with the proper localized strings.

Today `StateObserver.onChanged` branches on `ConnectState`. For `disConnect` and `connecting` it only refreshes the resource view's state text, using `fragment.viewModel.buildStateText()`. For `waitStart` and `doing` it loads a title, message and action and passes them to the `TransActionView` behind `callLogType`, and `waitStart` also refreshes the state text. For `completeFail` it formats the failure message with the failed count, and both completion states refresh the state text. The resource view is reached through `binding.callTipSplit`, the failure texts go to `binding.callLogName`, and every string comes from `fragment.p(...)`, a name whose meaning is unclear.

The cause is a mismatch between the binding fields and the views they hold. The fragment builds `CallLogItemBinding` from the views it finds in the layout, and that argument order is being rearranged so that each field holds the view its name suggests. After that, the resource view is `selectFlag`, and `callTipSplit` becomes the target for the failure action texts. I could leave the constructor order alone and keep the old field names. But then every observer would go on casting fields whose names say nothing about their contents, so I would rather fix the mapping and repoint the callers. For strings I switch to the fragment's standard `getString`, which is clearer than `p`.

Everything that touches the resource view has to move together. `TaskTextObserver`, `ResourceObserver` and `ActionObserver` must all use `selectFlag`, or one of them ends up casting an unrelated view to `TransResourceView`. The action-click callbacks are being renamed to `onActionClick` in the same pass. `StartTaskFragment` also moves to the standard `requireActivity`, `getArguments`, `setValue` and `show` calls. The `callLogType` target for `waitStart` and `doing` stays as it is, and whether that field really holds the intended action view still needs a check against the new constructor order.

Edge cases: when the task failed to load, `viewModel.task` is null, and the failed count must fall back to 0 instead of throwing. The message is formatted with `Locale.US`. `completeSuccess` only refreshes the state text and sets no action texts. A test should drive each `ConnectState` in turn and check which view receives which call, including the formatted failure count with and without a loaded task.